The student app's fragments no longer compile against the current library and UI-block APIs. In the big-subject doing screen, the permission request for taking a photo subclasses an observer type imported under an unclear single-letter name. The three places that attach the "thinking method and knowledge point" answer block to the activity's UI block manager call a registration method the manager no longer offers. Other fragments have the same kinds of breakage. The screen should build again and behave as before. The camera permission flow and the answer-block display must work exactly as they do now.

This fragment builds a view for each sub-question. In three branches it creates an S_AgainAnswerViewBlock, registers it with the ErrorAgainActivity's getUiBlockManager() against the include_mind_and_point_words view, and then calls bindAnswer with the standard answer, process, tips and the rest. In one branch, tapping rlalyout_take_phone calls StudentIntents.requestPermissionsObservable with an anonymous subclass of io.reactivex.observers.d typed on Permission. It already overrides onNext(Permission).

Both problems are naming mismatches, not logic bugs. The observer base class for this kind of subscription in RxJava 2's io.reactivex.observers package is DisposableObserver, and the single-letter import probably does not resolve. The UI block manager's registration method is now called addBlock. QuesAnswerDetailFragment is moving from bindBlock to addBlock in the same pass, so addBlock is the name everything should converge on. I could add an alias on the manager so that add still works. That would leave three spellings of one operation alive, so I am renaming the call sites to the single method instead. Permission is already imported here from rxpermissions2, so only the observer import changes. Because the anonymous class stays generic on Permission, onNext keeps its typed signature and needs no cast, unlike SubjectiveDoingFragment, which uses a raw observer.

The edge case to watch is argument order. addBlock has to take the container view first and the block second, as the other call sites use it. bindAnswer must still run after registration so the block is attached before it fills its content. I should also confirm that requestPermissionsObservable accepts a DisposableObserver<Permission>. S_HomeWorkFragment and HomeWorkFragment pass the same type, but the signature still needs a look.

Other fragments need matching edits: S_HomeWorkFragment and HomeWorkFragment (the observer plus onMonthChanged), SubjectiveDoingFragment, and S_NewHomeWorkFragment's adapter listener. Success here is a clean compile. A useful check is instrumentation coverage that opens this fragment in each of the three sub-question branches and asserts that the mind-and-point block shows the bound answer. A second check taps the photo area and confirms that the permission request still runs through the observer.